The settings screens link directly against classes from other parts of the app. The share-service enum points at the five third-party sign-in activities in users.login, and the "help center" entry points at the launcher's help activity. That gives the setting package a compile-time dependency on users.login and launcher only to open their screens. We want setting to stop importing those activities while every button keeps opening the same screen as before. Binding Tencent Weibo, QZone, Renren, Sina Weibo and Tudou should still work, and so should help center with its "isFromSetting" extra.

Today each ShareType constant in Activity_More_Share_Detail carries a title resource, a bind index from UserSession, and a Class<?> for the sign-in activity: ActivityTencentWeiboLogin, ActivityQQLogin, ActivityRenrenLogin, ActivitySinaWeiboLogin or ActivityTudouLogin. getLoginScreen() returns that Class, and two callers build new Intent(context, cls) from it. One is the bind click listener in this file. The other is Activity_More_Share.startBinding. The five imports from com.youku.paike.users.login exist only for that field. Activity_More does the same for help center with new Intent(more, ActivityHelp.class).

The dependency comes from type references alone. Nothing in setting calls into these activities. It only needs a component to start. So an explicit Intent built with setClassName(context, fullyQualifiedName) is enough. It names the target without linking to it, and it stays explicit, so nothing depends on intent filters in the manifest. I keep each enum entry as a simple class name string. The enum then builds the Intent itself in getLoginIntent(Context), using the "com.youku.paike.users.login." prefix, so callers no longer put Intents together themselves. Keeping a public Class-returning getter would bring the import right back. Returning a bare string would copy the package prefix into every caller. An implicit action per service would mean new manifest entries, which is more than this needs.

The cost is that the compiler no longer checks these names. If someone renames or moves a login activity, the string goes stale and startActivity fails at run time with ActivityNotFoundException, not at build time. I add a comment on the enum saying the screens are named, not linked, because they belong to users.login. That warns the next reader. setClassName with a Context uses the app's own package name as the component package. That matches the old Intent(Context, Class) form, as long as these activities live in this application, which they should.

Other changes go with this. Activity_More_Share.startBinding switches to type.getLoginIntent(share). Activity_More drops the ActivityHelp import and builds the help Intent with setClassName for "com.youku.paike.launcher.ActivityHelp". It keeps the "isFromSetting" extra and gets a short comment of its own. ActivityLogin is still imported in Activity_More. Whether that link should also go is a separate question that I leave alone here. I also need to check for any other use of getLoginScreen() in the project, since that method goes away.

A test should pin down the component of each Intent. For every ShareType value, getLoginIntent should give the expected fully qualified class in users.login under the app's package. It is worth checking too that each name resolves through the package manager to a declared activity, so a rename shows up in tests and not on a user's device. For help center, the component should be the launcher's ActivityHelp and isFromSetting should be true.